The entity classes, `User` among them, cast every array property to `gw.entity.IArrayPropertyInfo` before passing it to `addArrayElement` and `removeArrayElement`. Some getters and behaviour methods also cast their results to `java.lang.Object`. These casts appear to do nothing, and they add noise and redundant-cast warnings across many classes. I want these classes free of the pointless casts, with every add, remove, getter and behaviour call working exactly as it does now, so the code is easier to read and the warnings go away.

Every array helper in `User` does the same thing. `addToAttributes`, `removeFromAttributes`, `addToGroup`, `addToRoles`, `removeFromRoles`, `addToUserAuthorityProfiles` and `removeFromUserAuthorityProfiles` each take the matching `*_PROP.get()`, cast it to `gw.entity.IArrayPropertyInfo`, and hand it to the internal interface with the element. The same pattern repeats in `AccountContact`, `UWAuthorityProfile`, the modifier classes, `LinkedAddress` and the calc definition classes. `AccountContact` also casts `getFieldValue` and `Beans.behaviour` results to `java.lang.Object`, which cannot change anything.

Before I remove the array casts, I need to confirm they really are redundant. Either the property holders such as `ROLES_PROP` are declared with an `IArrayPropertyInfo` type, or `addArrayElement` and `removeArrayElement` accept the broader type that `get()` returns. If neither holds, dropping the cast breaks compilation. The other risk is overloading. If the internal interface overloads these methods on a general property-info type as well as the array type, removing the cast could quietly pick a different overload, so I still need to look at those signatures. The `Object` casts carry no such risk, and the typed casts like `(java.lang.Boolean)` and `(entity.AccountContactRole[])` have to stay because they narrow `Object`.

I am treating this as a uniform cleanup across every generated-style entity class, not a new helper or a change to the internal interface. Adding either would be a bigger change than the noise justifies. For verification, the whole set of entity classes should compile cleanly. A test should add an element through `addToRoles` on a `User`, remove it with `removeFromRoles`, and confirm the array reflects both steps, so the call path is pinned to the same behaviour as before.